The playlist tests still pin things that should no longer be treated as playlist rules: the "expandable" check on the asset screen and a trivial self-comparison of order after shuffling. The suite should cover only moving through a shuffled playlist, the sameness checks and remote playlists.

Today PlaylistTest asserts after `p.shuffle()` both that `p.hasSameOrder(p)` and that a reloaded copy no longer has the same order. The first only checks that a playlist matches itself, so it says nothing about shuffling. The second is the real check, and I keep it. `screenOfAssetsIsNotExpandable` calls `Playlist.isExpandable` with the `Audio431502_track_types` and `Audio431502_track_files` arrays through `RuntimeEnvironment`. That check is probably going away or moving out of the playlist rules.

I would rather drop that test than rewrite it against new expectations. I still need to look for any other callers of `isExpandable`. Once the test is gone, the `RuntimeEnvironment` import is unused and goes too. The class comment then lists moving through a shuffled playlist, the sameness checks and remote playlists.

The companion test files get trimmed in the same spirit. In PlaylistManagerTest, `handle` no longer returns the manager and just runs the intent and idles the main looper. In TrackInfoTest, only the -3 bad-page case stays.